The free-classroom test in the study-services suite also drives the laboratory-time flow, so its name and scope no longer match what we want it to cover. It should check only that the classroom list appears and that its rooms open. The online-study suite is being trimmed the same way.

Right now `freeClassroomsAndLaboratoryTimes` does two things. It opens the 空教室 tile from home and waits for 一号教学楼. It checks 东校区, clicks the building and expects `EmptyClassRoomActivityNew` to show A101教室. Then it opens `FreeClassroomActivity` a second time, with a TITLE extra set to `R.string.laboratory_time`, and expects 物理实验楼 and then `LaboratoryActivity` showing 力学实验室. I want to drop that second half so the test covers only the classroom journey, and rename it `freeClassroomsListAndOpenTheirRooms` to match.

I could move the laboratory half into a separate test instead of dropping it. But the aim is for this suite to stop covering that path, the same way the online-study suite is losing its comment and question tests, so I'm removing it. The classroom assertions stay exactly as they are. After the edit, I still need to check whether the `Intent` and `LaboratoryActivity` imports in this file are used anywhere else, and whether the stub server's laboratory data is now unused.